In the trip map activity tests, two tests each repeat the same long stream expression to get the distinct latitudes of the first driving polyline. The duplication makes the assertions hard to read and means any change to how the route is checked has to be made in several places. I want each test to state plainly which latitudes the route passes, with no change to what is tested.

Today, pointsAreMarkedAndDrivenThrough and the test after it both check the route with the same inline chain: take map.getPolylines().get(0).getPoints(), map each point to its latitude, drop duplicates with distinct(), and collect the result into a list. They then compare that list with an expected Arrays.asList. The chain adds noise to each assertion and duplicates code, so I'll move it into a private static helper that takes the AMap and returns a List<Double>. I'll give it a short doc comment saying it returns the latitudes the driving line passes, each once. It sits next to the existing assertMarker helper.

I am extracting only the list computation, not a full assertion helper. That keeps assertEquals and the expected list visible in each test, so a failure message still shows expected against actual, and the expected values stay at the call site. The behaviour must stay exactly the same. The helper still reads only the first polyline, and distinct() still keeps first-seen order, so a route that doubles back to a latitude would still collapse it, just as it does now. The size check on getPolylines() stays where it is in the first test. No production code changes. The existing imports for List, Collectors and Arrays are probably already present, since the current code uses them. The tests should pass unchanged, which confirms the refactor.